In the stopwatch screen, a couple of names make the code harder to read than it needs to be. The helper that sets up the loading dialog has a misspelled name ("Loadding"). In the broadcast handling, the firmware reply is stored under a name that differs from the "buf" extra it is read from. I want these names cleaned up so the method name is spelled correctly and the reply variable matches its source. Behaviour, dialog setup and the reply checks in each state must stay exactly as they are.

In StopwatchActivity, the private helper that builds the LoadingDialog is named initLoaddingDialog. It creates the dialog and marks it cancelable so the back key can dismiss it. The only call to it is in the setup sequence, between initUI and initLinearLayout. Because the method is private, renaming it touches just the declaration and that one call. I keep the call order the same, since the existing comment says initButton installs click handlers that show the dialog, so the dialog has to be built before initButton runs.

When msg is 2, the receiver reads the firmware reply with getByteArrayExtra("buf") and keeps it in a local called rddata. The RESET_PROCESS, START_PROCESS and PAUSE_PROCESS branches each compare the first four bytes with 'S','T','I','D'. On a match, sendList drops its head frame. Otherwise the else branch resends the same frame. I rename the local to buf so it matches the extra key. Each of the three comparisons then refers to buf, and the indices and characters stay exactly as they are.

Other cases in that switch might also use rddata, and a missed one would fail to compile, so I still need to scan the rest of the method. I also should check that the file has no field or outer variable named buf that the new local would shadow, and any such conflict would need a look. Behaviour stays the same, so no new test is needed. A regression check should confirm the dialog still appears when a button is pressed and is still dismissable with back. It should also confirm that a STID reply still advances sendList while any other reply resends the current frame.